On the Biology chapter list, if an interstitial ad is loaded but fails to show, tapping a card does nothing: the chapter never opens, and every later tap tries the same broken ad again. A failed ad should never block the user. The chapter should open as it would after dismissal, and later taps should go straight to chapters. The Chemistry, Mathematics, Physics and main screens have the same problem.

Right now onAdFailedToShowFullScreenContent in Biology only logs. Navigation happens only in onAdDismissedFullScreenContent, which presumably opens the chapter using the card id saved before show(). A failed show never triggers dismissal, so the click is lost. Because mInterstitialAd is not cleared, the click handler still sees a loaded ad and calls show() again on the next tap. I want the failure callback to clear mInterstitialAd and then call onAdDismissedFullScreenContent() directly. That reuses the existing navigation path and its saved-id lookup instead of copying it. I still need to check whether the dismissal handler also does other work, such as reloading an ad, since a failed show would now trigger that too.

I'll do the same in Chemistry, Mathematics, Physics and MainActivity, and update the class and inline comments that say only a dismissal leads to the chapter. While I'm in onStart, it calls super.onStart() again at the end, probably after an earlier call in the same method. I'll confirm that and drop the trailing call. A test should force a show failure, then check that the chapter for the tapped card opens and that the next tap opens a chapter without trying to show an ad.